The spread (splash) ad manager class has several readability problems. The `request` method's parameter is named `activity` even though it is a weak reference to a general Context, and it gets copied into a field of a different name. That makes it unclear which reference the ad callbacks actually use. Other spots are also hard to read: confusingly named padding variables for the "免广告" label, corner-radius arrays padded with `0 +`, and a bare SDK level number in the background check. Clean these up without changing behaviour, so the class is easier to maintain.

Right now `request` takes a `WeakReference<Context>` named `activity` and assigns it to the `contextRef` field. The code passes `activity` to `commLayoutHelper.viewManager`, and inside the anonymous `OnYqAdListener` it calls `activity.get()` when wrapping the ad view with `wrapWithAdImage`. Elsewhere in the class, for example where the "免广告" `TextView` is built, the code reads `contextRef.get()`. So one object has two names. A reader has to follow the assignment to see that they are the same, and the parameter name `activity` suggests an Activity when it is only a Context.

I want to rename the parameter to `contextRef` and assign it with `this.contextRef = contextRef`. The `this.` prefix is required, because otherwise the parameter shadows the field and the statement assigns the parameter to itself. Inside the callback, the uses of `contextRef` then resolve to the captured parameter, not the field. The parameter is not reassigned in the method, so it is effectively final and capturing it still compiles. At the moment the callback runs it holds the same reference as the field, unless a later `request` call has replaced the field in the meantime. I'm keeping capture semantics identical, so there is no behaviour change. I'm choosing the rename over reading the field in the callback for that reason: reading the field could pick up a newer context if `request` is called again before the ad returns.

For the label padding, `lbPadding` and `lpPadding` differ by one letter and don't say what they mean. The first is passed as left and right padding, the second as top and bottom, so `horizontalPadding` and `verticalPadding` describe them exactly. The values from `DeviceUtil.dip2px(6)` and `dip2px(4)` stay the same.

In the skip button drawable, the first four entries of `outerRadii` are written as `0 + radius`. That is the same value as the plain `radius` used in the last four entries, so I'll drop the `0 +` to make all eight corners read uniformly. The `SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. It documents why `setBackground` is safe on that branch, with `setBackgroundDrawable` still the fallback below it.

No other code changes are needed. `contextRef` is an existing field and nothing outside the method sees the parameter name. A test should confirm that after `request`, the manager's `contextRef` holds the passed reference. That is the regression the `this.` qualifier guards against. It should also confirm that `wrapWithAdImage` receives that same context, that the label's padding is horizontal 6dp and vertical 4dp, and that the skip button still gets its rounded background on both sides of the API 16 check.